The home screen's SOS button needs the same "No mobile number registered!" warning that the menu shows when no contact is stored. It should also appear when the home screen is opened from the widget with no contact. Today only the menu screen can show this warning, so other screens either duplicate the dialog or stay silent.

Right now `alerts()` in MainActivity is an instance method. It builds a KAlertDialog of WARNING_TYPE against `MainActivity.this`, with the title "Error", the text "No mobile number registered!" and a "Close" button that only dismisses it. The view-number and delete-number menu branches call it when there is no contact. Another activity can't reach it without a MainActivity instance. Copying the dialog code would let the wording drift between screens.

I'll make it static and take a Context. The two existing call sites pass `MainActivity.this`, and the SOS screen can pass itself both on an SOS tap and on a widget launch. The dialog only needs a Context, so nothing else inside it changes. A Robolectric test should check that the latest dialog is a showing KAlertDialog when SOS is tapped with no stored contact. It should also check that no activity starts in that case.